Several places in the browser activity code pass bare integers where Android platform constants are meant: a back key code and an intent flag used when opening the show-info browser. Readers cannot tell what these values mean. They should read as the named constants, with behaviour unchanged.

Today `KEYCODE_BACK` is defined as the literal 4, and a comment says it equals `KeyEvent.KEYCODE_BACK`. The navigation to `ShowInfoBrowserActivity` passes 4194304 as its flags argument to `startActivityWithExtras`. That number is 0x400000, the value of `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`. `ZoneStyleClickListener` passes the same literal to `ActivityNavigator.startActivity`.

I want identical runtime behaviour. So I reference the platform constants whose values match exactly. I don't pick a flag that looks more intended, such as `FLAG_ACTIVITY_REORDER_TO_FRONT`, because that would change how the activity starts. Whether this flag is the right one is a separate question. I keep the `KEYCODE_BACK` field and its comment, since other code probably refers to the field. I still need to check that `KeyEvent` and `Intent` are imported in both files. The literal may also appear in other callers, so I'll search for 4194304 and for 4 used as a key code.

A test only needs to confirm that `KEYCODE_BACK` is still 4, that the flag value handed to the navigator is still 4194304, and that back handling and the book-shop search navigation work as before.